Several services and views carry comments that spell out the raw number behind a named constant, such as "17 is Gravity.CENTER" or "1 is START_STICKY", even though the code already uses the named constant. These comments are noise and should go, so the code reads cleanly.

In this service, the dialog setup assigns `Gravity.CENTER` and `Gravity.BOTTOM` to the window attributes, and `onStartCommand` returns `Service.START_STICKY`. Each of these lines has a comment above it naming the integer the constant stands for. The constants already say what they mean. The numeric notes give the reader nothing and could drift from the truth. I am deleting only the comments and leaving the statements as they are, so runtime behaviour does not change. I am not replacing them with other wording, because a named constant needs no gloss.

The same pattern shows up in other places: `ViewTask`, `BoostUpProfileActivity`, `BroadcastScreenSharingService` and `BroadcasterService`. I am cleaning those up too, for consistency. Other files probably have leftovers of the same kind, and I should search for them. No test is needed beyond confirming that the build still compiles.